Two bugs in the video list's pull-refresh/load-more helper. With a staggered grid that has only one span, scrolling crashes with an index out of bounds error. Also, pressing retry after a failed page load does not mark the list as loading, so duplicate load-more requests can fire while the retry is in flight. Both should work correctly.

In the scroll listener, for a StaggeredGridLayoutManager, I fill firstPositions from findFirstCompletelyVisibleItemPositions and then read both firstPositions[0] and firstPositions[1], so I can refresh item decorations when item 0 is fully visible. That second read assumes at least two spans. The array's size probably follows the span count, so with one span, index 1 throws. I'll guard the second read with a length check instead of looping over every span. That keeps the existing behaviour of checking only the first two columns, and a single span still checks index 0.

retryLoad calls mListener.loadListData(tempPage) directly and skips loadingStart, so mLoading stays false during the retry. The scroll logic probably uses mLoading to block new loads, so I set it to true before calling the listener. I still need to confirm that the success and failure paths reset mLoading afterwards. A test should cover a one-span staggered grid scrolling without a crash, and a retry followed by a scroll that does not start another request.